The ad-consent code, and the screens and ad manager around it, call SDK and support-library methods through short, unclear names like d(), a() and b(). The app also logs through an older logging utility that is being retired. That makes the consent flow hard to read and check, and it ties the code to the old logger. The code should read as the documented APIs and log through the app's current logging facility, with behaviour unchanged.

Right now ConsentStatusListener.onConsentInfoUpdated checks for ConsentStatus.UNKNOWN together with manager.consentInfo.d(). If both hold, it logs through AppLog and calls a() on the form returned by buildConsentForm(). A failed update is also logged through AppLog. Going by the log message, d() is the check for a user in the EEA or at an unknown location, and a() on the form is the load call. I'll swap these for isRequestLocationInEeaOrUnknown() and load(). The condition and the order stay as they are, so the form still loads only when the status is UNKNOWN and that check passes. The logging call moves to Logger.log from app.logging, with the same tag and message text.

This can't be done in one file alone. ConsentFormCallback has to override onConsentFormLoaded and onConsentFormOpened instead of a() and b(), or the callbacks won't match the listener. InterstitialAdManager and ChooseSmsTypeScreen use the same kind of names and the old logger, so they need the same cleanup, and every remaining AppLog import probably needs a look. A test should confirm that the form loads only under UNKNOWN plus EEA-or-unknown, and that the log text stays the same.